Two problems in the address book helpers. Contact photo loading leaves the photo stream open after decoding, which leaks resources. Long initials get shortened to the wrong pair: the first letter plus the second-to-last letter, instead of the first letter plus the last letter.

When a contact URI exists, the photo loader opens a stream through ContactsContract.Contacts.openContactPhotoInputStream and passes it to BitmapFactory.decodeStream. It never closes the stream, so every contact photo we show holds a content resolver stream until GC, and the system can complain about leaked closeables. I'll put the decode in a try and close the stream in finally, so it is closed even if decoding throws. close() can throw IOException, but a close failure shouldn't fail the photo lookup, so I only log it at debug with the contact id and TAG. The decoded bitmap (or null) is still returned.

In the initials code, when the string is longer than 3 characters it keeps the first character and one more. That one comes from substring(penultimatePosition, lastPosition), which yields the character before the last. The right slice is substring(lastPosition, lastPosition + 1). Tests should check that a four-character input like "ABCD" gives "AD", and that inputs of 3 characters or fewer are left unchanged.